The welcome screen records a new splash image URL in its preferences even when copying the downloaded image into place fails. A later launch then believes that image is already cached and shows a missing or broken picture. The URL should be saved only after a successful copy.

Right now the download callback copies the fetched file into tempFile through two FileChannels using transferFrom. Inside the finally block it closes both channels and then writes jpgUrl under "img_welcome_url" in MyApplication.getWelcomePrefs(). Because the write sits in finally, it runs whether the try block finished or threw. A failed open or transfer is caught, only printed, and the preference still marks the image as current. I'm moving the three editor lines into the try block, directly after transferFrom. That way the preference is written only when the copy got that far without an exception. The finally block goes back to closing the channels and nothing else.

I'm not adding a flag and then checking it after finally. Keeping the write in the same try as the copy is the shortest fix and matches the code's existing structure. One edge case stays: if close() throws after a good transfer, the URL has already been saved. A test should fail the copy, for example with an unwritable target, and confirm "img_welcome_url" keeps its old value. A second test should confirm that a normal copy stores jpgUrl.